In the density converter, the ounce per cubic foot unit is defined under the name RadianSqMinUnit. It shows the right label, but the name is misleading and makes the density table hard to read and maintain. The unit's identifier should describe ounce per cubic foot.

Right now the sealed class DensityUnit declares an object called RadianSqMinUnit, but its resource id is R.string.OunceCubicFoot. In MassConverter the entry with factors "1.0011539609" and "0.9988473692" sits between OunceCubicInchUnit and OunceGallonUSUnit, so it is clearly meant to be the ounce-per-cubic-foot row. The bug is only in the identifier. Users see the correct label and get the correct numbers, so nothing changes at runtime. I'm renaming the object to OunceCubicFootUnit to match its string resource and its neighbours. I'm not adding a new unit, because that would leave the misnamed one behind.

The same rename has to reach every reference. That means the object declaration, the units list in DensityUnit, and this map entry in MassConverter. The conversion factors and the entry's position stay exactly as they are. Before I finish I still need to search for any other use of RadianSqMinUnit, such as tests, stored preferences, or serialized unit names. A test should confirm that OunceCubicFootUnit converts with the same factors as before and still maps to R.string.OunceCubicFoot.